The script command dispatcher in ScriptCommands is hard to read because many case blocks declare locals with arbitrary numeric suffixes such as actor1, actor17, image4, button3, textArea2 and node2. The numbers mean nothing, differ from case to case, and suggest to a reader that the variables are related or must not clash when each sits in its own braced scope. I want these locals to carry plain, descriptive names that are consistent across every case of the same shape. Behaviour must stay exactly the same: every command returns the same values and makes the same calls.

The big switch in ScriptCommands dispatches on an int command id. Many cases follow one pattern: cast params[0].getObj() to ActorBase, drawable.Image, drawable.Button2, drawable.TextArea, or take a RenderNode from engine.CommandRecorder.beginPass, store it in a local, then read a field or call a method and fill returnValue. The locals are named actor1 through actor22 (with gaps), image2 through image8, button2 and button3, textArea2 and textArea3, and node2. The suffix has no meaning; it does not match a parameter index or anything in the command.

The numbering is not needed. Each of these cases wraps its body in braces, for example case -1881671485 through -1881657069, case 81078048/81078050/81078051, and case 1647024290, so each local is scoped to its own block and the compiler would accept the same name in every one. That makes a uniform name the simple fix. I'll use actor for ActorBase, image for drawable.Image, button for drawable.Button2, textArea for drawable.TextArea and node for RenderNode. Where a block casts further, as in the ModuleSprite and Animation casts in cases -1508212279, 1129963338 and 1655671480, only the outer local's name changes; the inner casts stay as they are.

I considered merging near-duplicate cases into a helper, such as the three applyOffset variants or the getMinX/getMinY pairs, but that changes structure and risks subtle changes to call order, for example markFrame before the cast. A rename keeps every expression and its order intact and is easy to review. I'm also not renaming the type drawable.Button2; only its local moves from button2 to button, which also removes the confusing overlap between a variable name and a class name.

The main risk is a name clash. I have to confirm each renamed local really lives inside its own braces, because a case without braces shares the switch scope and would collide with a same-named declaration in another unbraced case. Every block I touch opens with a brace after the case label. I also need to check whether ScriptCommands has fields named actor, image, button, textArea or node. A local would shadow such a field. That is harmless here because none of these blocks uses an unqualified field of that name, but it is worth checking so nobody is misled later. The gaps in the numbering (actor6, actor10 to actor12 and so on) probably mean other numbered locals exist elsewhere. I'll leave those for a separate look rather than widen this change.

Nothing outside this file should need to change. Every renamed identifier is a local, so no callers, reflection or script bindings can refer to it. The values passed to engine.CommandRecorder.drawLabel, drawMesh, beginPass and the rest keep the same arguments in the same order.

For verification, the main check is that the class compiles cleanly, which rules out clashes. Beyond that, any existing tests that run script commands should keep passing. If I add coverage, I'd pin down a few representative ids: the min-X and min-Y queries with and without an explicit frame, the three offset-and-finished commands, and the beginPass command returning the node's layer. Those tests should assert the same return values as before the rename.